Tapping "add contact" in the Flash-on-Call bottom sheet should dismiss the sheet and open the contact picker. The listener still points at an old model package and an unclear launcher type with a one-letter method. It should use the real packages and Android's activity-result launcher so it compiles and launches.

Right now FlashOnCallContactClickListener imports RecentCall from the `model` package. It reads FlashOnCallActivity.permissionLauncher into a variable of type `g.f_2` and calls `a(...)` on it with an Intent for ContactActivity. FlashOnCallActivity is moving its launcher to an androidx ActivityResultLauncher of Intent, registered with StartActivityForResult. The model classes are moving to `models`. So the old type and the `a` call no longer match the field they read. I'll switch the import to `models.RecentCall` and type the local as `androidx.activity.result.ActivityResultLauncher`. Then I'll call `launch` with the same ContactActivity intent.

The null check and the dismiss-first order stay as they are. The else branch still handles a launcher that was never assigned, so I won't touch it. BlockedNumberContactClickListener and SpeedDialClickListener follow the same pattern and need the same edit. Their activities and the `model` to `models` imports elsewhere probably need a look too. A test should pin down that one tap dismisses the dialog and then starts ContactActivity through the registered launcher.